This callable-backed operator still relies on our in-house rx core while the surrounding code now uses RxJava types; SingleSourceWrapper, for example, now accepts a MaybeSource. As a result it cannot be plugged into the migrated pipeline. It also casts its disposable to a specific tracked type and throws ClassCastException whenever that helper hands back anything else. It should work as a plain RxJava source with no such cast.

Right now `SingleFromCallable` extends the in-house `Single` and implements `subscribeActual(SingleObserver)`. It asks `ViewUtils.newDisposable()` for a disposable and passes it to the observer. It then casts that disposable to `TrackableDisposable` so it can check `isDisposed()` before running the callable. The in-code comment says any other return type throws ClassCastException, so the operator's correctness depends on a helper it does not own. Separately, `SingleSourceWrapper` now takes an RxJava `MaybeSource` and bridges through a `MaybeObserver`, so a source built on the old core no longer fits there.

I'll make the class extend RxJava's `Maybe` so it lines up with the wrapper. `subscribeActual` will take a `MaybeObserver`, and the disposable will come from `Disposables.empty()`. `isDisposed()` is on the plain `Disposable` interface, so the cast goes away. The `ViewUtils` import is probably left unused, and that needs a check. Callers that hold this object as the old `Single` type also need a look. A test should pin down that a normal subscription delivers the callable's value. It should also show that disposing inside `onSubscribe` keeps the callable from running, and that `call()` still invokes the wrapped callable directly.